The login form misbehaves in three ways. When a user clears a text field, for example after a failed login, the proceed button stays enabled, because the form still holds the old value. The keyboard's "Done" action does nothing on a field until the user has typed into it, so a prefilled field cannot be submitted from the keyboard. The countdown text can show a wrong time on devices outside UTC. Clearing a field should update the form and disable proceed when that field is required. "Done" should work from the start, and the countdown should read the same in every timezone.

In the text-field setup, the callback from addTextChangedCallback only calls viewModel.updateInput when input.isNotBlank(). An emptied field therefore leaves its last non-blank value in the view model until the field loses focus, and canProceed stays true. The same callback also calls setOnEditorActionListener, so the "Done" handler is installed again on every keystroke and is not installed at all before the first change. Separately, renderCountdownText builds a SimpleDateFormat from COUNTDOWN_PATTERN with the default locale and the device's default timezone. It probably formats a remaining duration as a time value, so a local offset gets added to the countdown.

My fix is to call updateInput on every change, blank or not, and to update the comment so it matches. I am keeping the focus-loss handler, since it passes the extra true flag that the change path does not. I move the editor-action listener out of the callback so it is set once, right after addTextChangedCallback. Its behaviour stays the same: on IME_ACTION_DONE it clicks proceedButton only when canProceed.value is true, and it consumes the action either way. For the countdown I set the formatter's timeZone to UTC and do not change the pattern, so the duration is formatted with no offset. Sending blank values means the view model now sees empty strings during typing. I need to check that its validation treats an empty required field as not ready and that it does not show an error too early before blur.

The login test should pin down the clearing case. After a refused login it sets the password input to "", idles, and asserts that proceed is disabled. Then it types the correct password and continues. A timezone-dependent countdown check would be worth adding too, but it needs a way to control the device's default timezone.